When a transcoded video grows past the size limit during compression, the app falls back to the original file, but the caller is also told that transcoding was cancelled. That sends two contradictory outcomes for one request. Only the fallback completion should be reported in this case.

In the progress listener, once the output file passes 30 MB, the code calls `callback.onCompressionCompleted(sourceFile, requestCode)` and then cancels `videoTranscodingTask`. The cancel makes the transcoder call `onTranscodeCanceled`, which calls `callback.onTranscodingCancelled()` every time. So the caller first receives a completion with the source file and then a cancellation. It probably handles the cancellation as an error or as the user aborting, and that undoes the fallback it just received.

I'll set a local `sizeExceeded` flag before cancelling and have `onTranscodeCanceled` report the cancellation only when the flag is unset. A local captured by the listener keeps the state tied to this one transcoding call. Cancelling with an unset flag, for example from user action, still reports the cancellation as before. A test should check that exceeding the limit produces exactly one `onCompressionCompleted` with the source file and no `onTranscodingCancelled`, and that an ordinary cancel still reaches `onTranscodingCancelled`.